Logging in by email should leave the app in the same state as signing in from the welcome screen: the session is saved, the help message and any help contact numbers the server returns are stored, and the main screen opens. Today the step that fetches and stores help contacts only works from the welcome screen, so email login cannot reuse it.

WelcomeSignInCallback handles the help-contacts response. It saves each of the three contact numbers through UserPrefs, skipping any slot that is null and leaving its stored value unwritten. It then saves the help message, starts MainActivity and closes the dialog. It is typed to take a WelcomeActivity, but it uses nothing on it beyond what every Activity has. That makes the type narrower than it needs to be, and the login screen cannot hand itself in. I widen the field and constructor to plain android.app.Activity rather than write a second copy of the callback for LoginActivity. WelcomeActivity.submitUserDetails keeps passing `this` unchanged. The login flow probably needs its own call that enqueues getHelpContacts with this callback; I still need to check that. The contact model reads the number through getPhoneNumber, probably to line up with the server's "PhoneNumber" key, so I call that instead of getNumber.

A test should sign in by email against a server that holds Contact1 and Contact3 but no Contact2. It should assert that contacts 1 and 3 and the help message are stored, and that contact 2 stays null. It should also check that MainActivity is the next started activity and the login screen is finishing. A wrong password should still show the server's message.